The generated serializers across the shared models build their descriptors with an unclear class, x43, and an unclear method, l. This hides what the code does and makes the element order hard to audit. Examples are NewOffer, StoreOffersPage, User, TrackPoint, Section and the DriverApi bodies. The descriptor code should read in terms of the kotlinx.serialization plugin descriptor type and its element-adding call. Wire names, order, optional flags and behaviour must not change.

Today each $serializer's static block creates an x43 from the serial name, INSTANCE and an element count. For NewOffer that count is 6. It then calls l(name, optional) once per wire key: title and menu_item_id are required, and discount_percent, discount_amount, starts_at and ends_at are optional. The constructor shape and the name/boolean pairs match kotlinx.serialization's PluginGeneratedSerialDescriptor and its addElement. So I am naming the type for what it probably is rather than adding a local wrapper or alias that would keep the indirection. The arguments, element order and optional flags stay exactly as they are, because deserialize, serialize and the mask bits depend on those indices.

The same rename has to be made in every file that imports x43. That includes StoreOffersPage, WaTicket, User, TrackPoint, Section and the DriverApi bodies, and probably more beyond these. The import line changes alongside. I still need to check whether x43 is used anywhere else before deciding whether it can go. A test should confirm that each descriptor reports the same element names, count and per-index optionality as before. It should also round-trip a NewOffer with the optional fields both present and missing.